The shared SiteTimeComponents helpers have names that are unclear or misleading, such as single letters or a generic name for what is really an action row. Call sites are hard to read. Every helper should get a descriptive, consistent name so callers, including this time-range screen, say what they render.

In the else branch here, the time-range content renders the from and to states by calling SiteTimeComponents.section twice. Each call passes a null modifier, a remembered composable lambda built from ContentLambda4 with a fixed key (1195052702 and -1353299513), and the flags 54 and 48. The comment warns that the two keys must stay distinct and unchanged between compositions. The name `section` does not describe what the helper draws, and the same helper set also has names like `b`, `l` and `q`, so callers cannot tell the helpers apart.

I am giving the helper a descriptive name, showActionRow, at each call site, not adding an alias. An alias would leave two names for one thing. It matters even more because `section` is close to the showSection name that `l` probably gets. Any call site still using `section` would read as if it rendered something else. So every caller has to move at the same time. That includes the screen renderer, and probably files I still need to check.

Only the method name changes. The lambda keys, the ContentLambda4 indices 9 and 10, and the flag values stay exactly as they are, so composition identity does not change. A test should confirm that both the from and to rows still render in order and that recomposition keeps their state.